In `loadVariantImages`, the image index and the destination slot are computed separately, by two identical if/else blocks that both pick 0 for the first side and 2 for the second. This is redundant and invites them to drift apart. Simplify it so one value drives both, with behavior unchanged.

Today `loadVariantImages` declares `imageIndex` and `offset` and sets each with its own if/else on `first`. Both give 0 when `first` is true and 2 otherwise. The two `loadImage` calls then pass `imageIndex`/`offset` and `imageIndex + 1`/`offset + 1`. The comment already says each side loads images into the entries with the same numbers. Keeping two variables suggests the source index and target slot could differ, which they never do. I'll collapse them into a single `offset = first ? 0 : 2` and pass it in both argument positions. I'm keeping the two explicit calls, not writing a loop, since two calls stay readable.

The source-text choice does not change: `textTable[13]` for sheet 0 and `textTable[15]` otherwise. The other arguments also stay the same. Nothing outside this method needs to change. A test should confirm that, for both values of `first` and for sheet 0 and a non-zero sheet, `loadImage` receives the same arguments as before: (0,0),(1,1) or (2,2),(3,3) with the right text entry.